The recomposition restart lambdas, such as the ad preview restart, implement an opaque internal two-argument function interface whose entry point is `f`. Kotlin-side code and other restart lambdas expect the standard Kotlin function types. These classes should interoperate with code that takes a standard `Function2`.

PreviewRestart currently implements B3.e_2 and exposes its work through a method called `f(composer, changedArg)`. That method unboxes the changed argument, calls AppUtils.previewWrapper with the stored modifier, the composer cast to runtime.UiComposer, and T.d_2.U(changed | 1), then returns Unit.INSTANCE. The same move to the standard Kotlin function types is happening across the other restart lambdas in this change set, so this class has to follow. If it stays on B3.e_2, it probably won't fit wherever a Kotlin `Function2` is now expected, and callers that use `invoke` won't reach it.

I'll switch it to implement kotlin.jvm.functions.Function2 and rename `f` to `invoke`, leaving the body exactly as it is. PreviewRestart holds no other function-typed fields, so nothing else in it needs to change. Any direct callers of `.f` on this class need a check, and so do any places that register it as a B3.e_2. A test should confirm that `invoke` still forwards `changed | 1` and returns Unit.